Several tests in MainActivityTest repeat the same steps word for word. They start the activity, tap the start button, wait, tap an illusion tile and wait again. Some also dig the unlabelled back control out of the top bar by child index and then wait. This copy-pasting makes the tests harder to read, and any change to the navigation timing or to the back control's lookup has to be made in several places. I want the tests to say what they do at a glance, with each of these sequences written down once.

Right now choosingAnIllusionShowsIt and backStepsToChooserThenMenuThenCloses each open an illusion inline. They call start(), click(R.id.button1_start), idle(600), click on a tile id (ic_7 or ic_2) and idle(600) again. The back control has no id of its own, so it is reached by casting findViewById(R.id.topbar) to a ViewGroup, taking getChildAt(0) and calling performClick(), followed by idle(600). That lookup appears in the back test and again in the advertising test after tapping ic_3. Each idle(600) probably exists so the slide animation finishes before the next step or assertion.

I'll add two private helpers next to click and visibility. openIllusion(int icId) takes the tile id as a parameter so each test still chooses its own illusion. clickBackControl() holds the topbar child-0 lookup plus its wait, with a short doc comment saying that it has no id. That keeps the fragile index-based access in one place. I keep the idle(600) inside the helpers rather than leaving it to callers, because every call site waits right after these actions. The advertising test only gets clickBackControl. Its earlier steps interleave log assertions with the navigation, so they don't fit openIllusion cleanly and I leave them alone.

This is a pure refactor. The call order and waits must stay exactly as before, so every existing assertion should pass unchanged. That includes the visibility checks on choose_layout, inner_layout and menu, and the WazzAdvertising and InterstitialAd log counts. No new test is needed. The existing ones pin the behaviour down, and running them confirms nothing moved.